The static parse entry points on QueryCustomerLineDetailStatsData, covering `parseFrom` for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer (with and without an extension registry) and both `parseDelimitedFrom` overloads, do not declare the exception that protobuf parsing raises on malformed input. Several other message classes in the project have the same gap. These signatures need to match the standard protobuf message API so the classes build cleanly. Callers should be told by the compiler that a parse can fail with `InvalidProtocolBufferException`, and should be able to handle that failure.

Every static parse method on QueryCustomerLineDetailStatsData is a one-line forward to a `GeneratedMessageLite` helper with `DEFAULT_INSTANCE`. That covers the five input kinds, each with and without an `ExtensionRegistryLite`, and the two `parseDelimitedFrom` overloads. None of them carries a `throws` clause. The helpers they call, as far as I can tell, declare the checked `InvalidProtocolBufferException`. A method that lets a checked exception escape without declaring it does not compile. So as things stand these forwards are a build error, and beyond that they hide from callers the fact that parsing can fail on bad bytes.

The fix that matches every other protobuf-lite message is to declare `InvalidProtocolBufferException` on each of these methods and leave the bodies alone. The forwards stay exactly as they are: same helper, same `DEFAULT_INSTANCE`, same argument order. I'll write the exception type fully qualified as `com.google.protobuf.InvalidProtocolBufferException`. That way the file's import list doesn't need touching, and the same text can go into the sibling classes no matter what each of them already imports.

The code suggests one alternative: wrap each body in a try/catch and rethrow as an unchecked exception. That would keep the signatures as they are today. I'm not doing it, for two reasons. It would make these classes behave differently from every other protobuf message, and it would turn a recoverable, expected failure (malformed wire data) into something callers no longer know to catch. Declaring the checked type keeps the public contract the one protobuf users expect.

A few details need care. The InputStream and `parseDelimitedFrom` variants get the same declared type as the rest, because they forward to helpers that probably declare that same exception. I'm not widening them to `IOException`, since that would go beyond what the helpers declare. The same gap exists in PageDTO, WholesalePayInfoReply and Empty. There the delimited variants and Empty's parse methods call the inherited `parseDelimitedFrom`/`parseFrom` unqualified rather than through `GeneratedMessageLite.`, but the declared exception is the same. Other message classes in the project likely need the identical treatment, and I should sweep for any remaining undeclared forwards rather than fixing only the ones that happen to fail first.

Adding a checked exception is source-incompatible for callers. Any call site that invokes these parse methods without catching or declaring `InvalidProtocolBufferException` (or a supertype such as `IOException` or `Exception`) will now fail to compile. I still need to look at those call sites, probably in the RPC or response-handling layer. At each one I'll decide whether to propagate the exception or handle it as a bad-payload case. I should not swallow it silently.

For tests, a round trip should pin down that valid data still parses. Take a QueryCustomerLineDetailStatsData with a known `count_`, serialize it, and parse it back through each overload; the result should be equal. A second test should feed truncated or garbage bytes to the byte[] and ByteString overloads and assert that `InvalidProtocolBufferException` comes out, rather than a generic runtime exception or a partially filled message. For `parseDelimitedFrom`, a test should check that a stream with a bogus length prefix also surfaces the declared exception. The same pair of tests is worth repeating for PageDTO, WholesalePayInfoReply and Empty.